The checkServer helper that sends a command to the school web service carries leftover clutter. It has a split declaration, a PropertyInfo that is never used, and a response held as a loose Object that is turned into a string twice. It should be simpler to read, and callers should see exactly the same results they get today.

Today checkServer declares the SoapObject on one line and assigns it on the next. It builds a PropertyInfo named pi that is never set or added to the request. It holds the reply in an Object, converts it to a string inside the try, and converts it again at the return with a null guard. On any exception other than an unresolved host the variable stays null, so null is returned. The unresolved-host branch maps to "TimedOut", as the comment says. I am tidying this up rather than changing the error handling, because its callers depend on the current return values.

I will declare the request in one statement, drop pi, and type the response as a String assigned from getResponse().toString(), returning it directly. A null from getResponse() still throws inside the try, which lands in the catch as before. A test should check three things: a normal reply comes back as its string, an unresolved host gives the time-out value, and any other failure gives null.